Login can crash the app. If the server rejects a login and sends back no error code, the app crashes instead of reporting a failed login. It also crashes when saving the logged-in user if that user has no area. Both cases should degrade gracefully so users reach an error message or a completed login rather than a crash.

On the failure branch of the login response, LoginActivity posts LOGIN_REQUEST_FALSE to the handler with Integer.parseInt(code). When the response carries no code, code is null and parseInt throws, which kills the request thread instead of telling the UI the login failed. I'll pass -1 when code is null, so the handler still gets a failure message. That guards only null; a non-numeric string would still throw, and widening the catch is a separate question. I should check how the handler treats an unfamiliar value like -1, probably falling through to a generic error.

Later, while persisting the user, the code calls userInfo.getArea().save() unconditionally, so a user without an area hits a NullPointerException. I'll skip saving the area when it is null and leave the rest of the save path as it is. The stray new Area() just before it has no visible effect, but I'll leave it alone. Tests should cover a failure response with no code (expect LOGIN_REQUEST_FALSE with -1) and a successful login for a user with a null area (expect no crash).